The terminal ordering class compares the user's special rule against bare integers: 8, 9 and 2. Anyone reading it has to know from memory that 8 is the whole-day rule, 9 blocks cancellations and 2 allows one meal per day. The comments restate the numbers without meaning. If a value ever changes centrally, this file silently drifts. I want these checks tied to the project's shared definitions of the special rules, and the comments to describe each rule by what it means. Terminal behaviour must stay exactly as it is now.

Right now TerminalClassical decides several things by comparing getUser().getSpecialniPravidlo() to raw integers. In init, rule 8 forces every course symbol to "true" regardless of the arguments. In the day-processing loop, rule 9 stops cancellation from the terminal with the "Nelze odhlásit" temp display, though ordering still runs afterwards. In deleteOrder and cancelSpecifiedDay, rule 2 treats every course as selected. In the ordering path, rule 2 with an existing order and result 0 swaps the meal. Rules 9 or 8 swap an already-ordered course type for the new one. Nothing in the code itself says what 2, 8 and 9 mean, except the Czech comments and one log message that already names SPEC_NEMOZNOST_ODHLASEK.

That log string is a strong hint. The project probably already defines named constants for these rules in galrirex.comm.GlobalSetting, next to the OrderLimit class this file already imports from that package. I should confirm that GlobalSetting has SPEC_CELY_DEN, SPEC_NEMOZNOST_ODHLASEK and SPEC_JEN_JEDNO_JIDLO_ALL, and that their values are 8, 9 and 2. If any value differs, swapping it in would change behaviour, so this check comes first. The names fit the existing comments: "cely den" for the whole day, "nemoznost odhlasek" for no cancellations, and "jen jedno jidlo" for one meal, with "celoden" noted beside the rule-2 branch.

I could add private static final ints local to this class. That would just duplicate the values and keep the drift risk, so referencing GlobalSetting is better. I could also introduce an enum for the special rules, but getSpecialniPravidlo returns an int that is probably used across the codebase. That is a much larger change than this file needs. Adding the GlobalSetting import and replacing the literals keeps every comparison an int == int check.

The English comments should stop naming numbers. "Special rule 8" becomes the whole-day rule. "Rule 9 users" becomes users who may not cancel. "Rule 2 users" in the comment on the ordering check becomes one-meal-a-day users. That comment matters because it records an intentional asymmetry: ordering still requires the course to be selected and enabled, while cancelSpecifiedDay and deleteOrder bypass the selection for the one-meal rule. I keep that asymmetry untouched, because the point here is readability and not behaviour.

I have to replace every occurrence, including the combined rule-9-or-rule-8 condition in the swap branch, so no stray literal is left next to a named check. The `// celoden` trailing comment can stay, since it now agrees with the constant. The null check on getUser() in init stays as is. The other call sites call getUser() without that guard, and I am not changing them.

A test should pin down that behaviour is identical for each rule. It should check that a whole-day user gets all course symbols set to "true" after init, whatever the arguments. It should check that a no-cancellation user gets "Nelze odhlásit" and no deletion, but still reaches ordering. It should check that a one-meal user has unselected enabled courses deleted in deleteOrder and cancelSpecifiedDay, while orderSpecifiedDay skips unselected courses. A simple assertion that the three GlobalSetting constants equal 8, 9 and 2 would catch any accidental remapping.